The base binding class for the section goods card (goods_item13) uses generic names that do not match the card's layout. Its fields, such as badgeIcon, includeLayout and wishCountText, do not line up with the views that the concrete binding wires up. The view holder cannot refer to the price label, review block and price-detail button by meaningful names. The included price section is typed as the wrong binding. The data variables and accessors use generic names (item, text, viewModel). The base class should expose the card's views and variables under the names the layout and its callers use, so the card compiles and binds correctly.

Today GoodsItemBinding13 declares 27 view fields and five bindable variables under generic names. The view fields include badgeIcon, actionButton, root, includeLayout, priceText and wishCountText. The variables are mItem, mContext, mViewModel, mAnalytics and mText. The included layout is typed as GoodsIncludeBinding. Only getAnalytics and getItem exist as getters, and the abstract setters are setAnalytics, setContext, setItem, setText and setViewModel. SectionGoodsItemBinding6 fills this base by passing views pulled from its bindings array in a fixed order. The view holder SectionGoodsViewHolder2 adjusts the Flexbox layout params of three children of the price line. Right now it reaches for tagText, ratingText and btnPriceInfo, and the base has no fields with those names. The names in the three places disagree.

The root cause is that the base class names describe a generic card, not this one. I want the field names to follow what the concrete binding actually supplies. The included section at bindings[26] becomes priceBinding, typed FrameSectionBinding, and the subclass's cast and its onChangeCouponLayout signature move to that type too. The view holder then uses prLabelView, reviewContainer and priceDetailButton. The variables become goodsItem, context, wishViewModel, analytics and title, with getGoodsItem and getTitle next to getAnalytics. The setters become setGoodsItem, setContext, setWishViewModel, setAnalytics and setTitle. Dropping the m prefix also matches the plain parameter names already used in the setters.

I am renaming in place rather than adding alias fields or a wrapper. Two names for one view would invite exactly the confusion I am removing. The constructor comment already warns that a swap among neighbouring same-typed arguments compiles but binds the wrong view. So I keep the parameter order by type exactly as the subclass passes it. That order is ImageView, two ImageButtons, ConstraintLayout, LinearLayout, the included binding, then the TextView and ImageView run. Only the names change. I also put one parameter on each line so a reader can match positions with the subclass call. Renaming the old root field to itemLayout removes its clash with the root parameter of the static inflate methods, which the old comment had to explain.

The riskiest part is the two ImageButtons. In the old order the second position was actionButton and the third was wishButton. Now the second is wishButton and the third is priceDetailButton. That means bindings[14] and bindings[17] change meaning. I still need to confirm against the layout ids that bindings[14] really is the wish button and bindings[17] the price-detail button. The same check applies to each adjacent TextView pair, for example the ones at bindings[18] and [24], or [24] and [6]. A name slipped by one slot would still compile and would bind the wrong view silently.

Beyond the view holder and SectionGoodsItemBinding6, every caller of setItem, setText, setViewModel or getItem has to move to the new names. The subclass's implementations of those setters and its executeBindings reads of the old m-prefixed fields also need updating. That includes notifyPropertyChanged ids that may still refer to the old variable names, which needs a look. Any code that reads the old view fields, such as coverImageView or titleText, probably needs a sweep as well.

A test should inflate goods_item13 through GoodsItemBinding13. It should check that each field is the view with the matching layout id, especially wishButton against priceDetailButton and the adjacent TextViews. It should also check that priceBinding is a FrameSectionBinding. Then it should set goodsItem, analytics and title and confirm that getGoodsItem, getAnalytics and getTitle return the values set, and null before that. Finally, it should drive the view holder's flex-line logic with fewer than three items and confirm that the params land on prLabelView, reviewContainer and priceDetailButton.